The home tab news list misbehaves around refresh and pagination. After each page loads, the list re-notifies rows that were already showing instead of only the new ones, so rows can rebind or flicker. When a refresh comes back with no data, the pull-to-refresh indicator is treated as a load-more and never finishes spinning, and an empty list never shows the empty state. Refresh and load-more should each finish correctly, and an empty list should show the empty view.

In the success path, a refresh clears `datas`, sends `notifyItemRangeRemoved`, adds the new page, and then calls `notifyItemRangeChanged` with a count of `max(1, datas.size)`. That tells the adapter that existing rows changed, even though they were all just removed. It also reports at least one row when the page is empty. Load-more appends and then calls `notifyItemRangeChanged(0, datas.size)`, which rebinds every row, old ones included. Both cases should be insertions: after a refresh, `datas.size` rows inserted at `removePosition`; after load-more, the old size captured before `addAll` as the start and `data.size` as the count. With those, an empty page inserts nothing. Since `itemAnimator` is null, the comment above it should say "range notifications" rather than only range-changed ones.

The null-data branch always calls `finishLoadMoreWithNoMoreData()`, even when `isRefresh` is true, so the refresh header never completes. I'll branch on `isRefresh`, calling `finishRefresh(true)` for a refresh and keeping the no-more-data call for load-more. After that, if `datas` is empty, I'll call `mLoadingAndRetryManager.showEmpty()`. Tests should cover a refresh with null data (the header finishes and the empty view shows when the list is empty), and a load-more (only the new range is inserted at the old end and earlier rows are not rebound).